The fragments, AddFriendDetailsFragment among them, reach the base-class helpers through Java-style getter calls: `getActivitySafe()` and `getGenesisUtil()`. FragmentBase now exposes these as Kotlin properties, so the getter-call form no longer fits and may stop compiling. The callers should use the property form. Behaviour must stay the same, including doing nothing when no activity is attached.

In this fragment, the close button, the add button and the theming block all fetch the activity with `getActivitySafe()` and act only when it is non-null. Sending a friend request goes through `getGenesisUtil().sendFriendRequest(...)`. The companion's `openNextSuggestedFriend` calls `fragment.getActivitySafe()`. FragmentBase probably now presents these as the properties `activitySafe` and `genesisUtil`, so each call site becomes a plain property read. I am not adding wrapper functions to keep the old names, since that would leave two ways to do the same thing. The null handling through `?.let` stays exactly as it is, so a missing activity is still a silent no-op.

The one trap is name shadowing. In SettingsMaxFragment the locals are themselves called `activitySafe`, so reads there need the `this@SettingsMaxFragment.` qualifier. Here the locals are named `activity`, so the bare property read is unambiguous, including inside the click lambdas and through the `fragment.` receiver in the companion. Every other FragmentBase subclass still using the getter form has to move in the same sweep. Whatever tests cover this should confirm the module compiles. They should also check that close, add and open-next still act with an attached activity and do nothing without one.